The chat conversation screen subscribes to several app-wide event bus streams (user info updates, permission changes, received gifts, removed sessions) and never unsubscribes. Each opened chat stays subscribed after it closes, so destroyed screens keep reacting: retitling, playing gift animations, calling finish, and reapplying permissions. Those subscriptions should end when the screen is destroyed. Separately, when a permission result arrives that carries a remaining message count and tip, the message-send limit should be enforced for that state. Today that path can leave no send listener active, so the limit is not applied.

Right now the screen's setup code calls `Rx2Bus.getInstance().toObservable(...)` four times, for `UserInfoUpdateEvent`, `PermissionChangeEvent`, `ReceiveGiftEvent` and `RemoveSessionEvent`. It subscribes each on the main thread and drops the returned `Disposable`. `onDestroy` cleans up the unread-count observer through the `unreadObserver` field, and it clears the global send listener with `setSendMessageListener(null)`. Nothing tears down the bus subscriptions. The lambdas capture the activity, so every closed chat stays reachable from the bus. It also keeps handling events.

Most of these handlers do more than waste memory. A stale `RemoveSessionEvent` handler calls `finish()` on a dead activity. A stale `ReceiveGiftEvent` handler checks `visible`, which is probably false after destruction, but I shouldn't rely on that. A stale `PermissionChangeEvent` handler runs `applyPermission` on a destroyed instance. That worries me more, because `applyPermission` touches the globally shared RongIM send listener. Having old screens still apply permission changes makes the send-limit behaviour hard to predict.

The fix I want is one `CompositeDisposable` field on the activity. I'll wrap each `subscribe(...)` result in `disposables.add(...)` and call `disposables.dispose()` in `onDestroy`, next to the existing observer removal. I could keep four separate `Disposable` fields instead, but that is noisier and easy to get wrong when someone adds a fifth stream. I considered lifecycle-bound operators or a library, but this activity doesn't use them, and the composite is a small self-contained change. A disposed `CompositeDisposable` also disposes anything added to it later. So if setup ever runs after destruction, no new subscription survives.

The second problem is in `applyPermission`. In the else branch, the code stores `msgCount` and `msgTip` from the permission and may reset `limitReached` when the intimacy level changed. It never makes sure the send listener is installed. The listener is cleared globally in `onDestroy`, and other code paths may replace or null it. So after a permission update in this state, sends are probably not being limited. Calling the existing `installSendListener()` right after `msgCount` and `msgTip` are assigned means the listener sees the fresh values. This path runs both for the initial load and for pushed `PermissionChangeEvent`s, so both get the same behaviour. I should check that `installSendListener` can safely be called repeatedly and only replaces the listener, rather than stacking state. I should also check that the first branch of `applyPermission` doesn't need the same call.

For ordering in `onDestroy`, I'll dispose the subscriptions before nulling the send listener. A permission event already queued on the main thread could otherwise arrive between those two steps. It would then reinstall the listener right after it was cleared, although everything runs on the main thread, so this is unlikely in practice. One thing stays as it is: `setSendMessageListener(null)` clears the listener globally. If two chat screens ever overlap, destroying one still strips the other's listener. That needs a separate look.

A test should start the activity, destroy it, then post each of the four events on `Rx2Bus`. It should check that nothing reacts: no title change, no gift playback, no `finish()` call, no listener installed. A second test should deliver a `PermissionChangeEvent` whose permission reaches the msgCount branch. It should assert that a send listener is registered and that it uses the new count and tip. It should also check that a send over the limit is blocked.